The MainCanvas fields that the tests read carry names that do not say what they hold. One example is `flags`, which holds the tutorial-completion bits. Tests that read them are hard to follow. The fields should get names that match their purpose, and every test that reads them should keep passing.

The tutorial completion test reads `MainCanvas.flags` to check that lesson 3 is done, meaning bit 4 is set. It then clears that field and calls `loadSaveData(1)` to show the mark comes back after a restart. The name `flags` does not say which flags these are. Another test reads a separate `flags2` for the saved-game bit 0x2000, so the two are easy to mix up. Renaming the field in MainCanvas to `tutorialFlags` makes the test say what it checks. The same goes for `settingsFlags`, `tutorialActive` and the other renamed fields.

A renamed field breaks every reference to it, so each test that uses an old name has to follow: the steps, leave, menu, start, hint and more-games tests. The assertions keep their values and masks, so the behaviour they pin down stays the same. The whole suite should compile and pass with the new names.